The shared test helper that launches the app with its tab bar is named `startWithTabs`. Next to `startApp` the name reads unclearly. Maintainers want it called `startAppWithTabs` so the helpers read consistently, and every UI test that relies on it should keep working under the new name.

This test class's `startLoggedIn` builds on the testing package's `startWithTabs`. It then waits until the artist provider finds artist "2" and runs `FacebookLoginActivity` with user id 7. The same package also exports `startApp`. The tab-launching variant drops the "App" part, so the pair does not read as a family.

I'm renaming the helper to `startAppWithTabs` rather than adding an alias, so there stays a single name to learn. That means every caller moves with it. Here that is the import and the one call inside `startLoggedIn`. The search, profile and web-page tests change the same way, and I should search the rest of the test sources for any other caller. The helper's definition itself has to be renamed in the testing package, which still needs a look. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing against the renamed helper is the check.